The statistics screen keeps its filter selection in a generic `selectedIndex` setting. That name says nothing about which screen owns it, so other screens could collide with it. The statistics filter should be stored under its own clearly statistics-specific preference. The selection should still be restored and saved as it is today.

Right now `StatisticsPagerFragment` reads `getActionBarConfig().selectedIndex` when its view is set up. It passes that value to `getToolbarSpinner2().setSelection(..., false)` while `suppressAnimation` is true. When the user picks a spinner entry, it writes the position back to the same `selectedIndex`. The settings object is being reorganised around screen-scoped names. The insights screen, for example, is moving from `selectedInsightsTags` to `insightsSelectedTags`. The statistics filter should follow that pattern as `statisticsSelectedFilter`. I only switch the field both at the read in setup and at the write in the selection handler. The rest of the flow stays as it is: the suppressed first animation and the switch on position.

The field needs to exist in the settings class, which I have to check. Any other reader of `selectedIndex` still needs a look, because a stale reference would break the build or silently split the state. A previously saved value under the old key probably won't carry over unless it is migrated, so after an update the spinner may fall back to the field's default. A test should pin down that a selection made in the spinner is restored when the fragment's view is recreated.